In the download item data binding, the progress bar view is referred to by a cryptic field name, `pr`, while its sibling views carry descriptive names like `statusIcon`, `percentText` and `titleText`. The field should be called `progressBar` so the binding reads clearly and matches the other fields.

The binding class DownloadItemBinding2 clears tags on each bound view in its constructor. In the bind path, when bindFlags is nonzero, it sets the action drawable, the action button's visibility, the progress visibility and the percent text together. The progress bar is the only view reached through the terse `pr` field, which makes the code harder to scan. I want to rename the field to `progressBar`. That requires changing the two uses here, setTag(null) and setVisibility(progressVisibility), with no change in behavior.

The field itself is probably declared in the parent DownloadItemBinding and filled from the layout view id. So the declaration, its constructor wiring and the id in the item layout XML probably need to change together. Any fragment or adapter that reaches `binding.pr` needs a look too. A compile is the real check. A quick UI test should confirm the progress bar still shows and hides according to progressVisibility.